The request operations still read their input with `request.getObject(...)` and log through `Logger.d` and `Logger.i`. The project is moving to `getSerializable(...)` and to `Logger.debug` / `Logger.info`. The approve-stop-work operation should use those names, as the sibling operations do. Its behaviour must not change: the same key, the same fields copied, the same reply under "rsp.body", and the same log text. The goal is one consistent API across the operations.

Right now `ApproveStopWorkOperation` reads the caller's object from the request under "common_finished_task" with `getObject` and casts it to `ApproveStopWorkReq`. It copies six fields into a fresh builder, logs the built message with `Logger.d`, and returns its bytes. On the reply side it logs the body length with `Logger.i`. It parses an `ApprovalTaskRsp` and logs it with `Logger.d`. It puts that reply into a Bundle with `putSerializable` under "rsp.body". On an `IOException` it logs the exception with `Logger.d` and throws an `OperationException`.

The sibling operations (approval task, app log report, app report, task status, open count) are all moving to `getSerializable` and to `Logger.debug` / `Logger.info` at the same time. I do this one the same way, with a straight rename and no other rework. A reader that matches the `putSerializable` style used for replies fits these message objects, which are probably `Serializable`.

The null and wrong-type cases stay as they are. If nothing is stored under the key, `req.ui_id` still fails. A wrong type still fails on the cast.

I still need to confirm a few overloads:
- `getSerializable` on `DataRequest` returns something castable.
- `Logger.debug` accepts a bare `Throwable`.
- `Logger.debug` and `Logger.info` accept a format string with varargs.

I should also search the rest of the project for leftover `getObject`, `Logger.d` and `Logger.i` calls.

A test should store an `ApproveStopWorkReq` under "common_finished_task" and check that the body carries exactly those six fields. It should also check that a valid `ApprovalTaskRsp` body comes back under "rsp.body", and that malformed bytes raise `OperationException`.